The SNS settings service is called `SnsManager2`, a name that says nothing about its job. It holds the local data directory and each user's settings (cover picture URL and local copy). Rename it so its purpose is obvious. Callers should be able to tell it apart from `SnsManager` and `SnsManager3`.

This runnable fires when my own history page comes back to the foreground. It redraws the header from the latest profile (nickname, signature, avatar) and then asks `SnsManager2.getInstance().loadSetting(activity.uucode, new HistorySettingCallback(activity))` for the cover setting. The class does only one thing: it is a singleton managing per-user `SnsSetting` objects, cover download and upload, and the save path. The trailing "2" hides that. I am renaming it to `SnsSettingManager` rather than merging it into `SnsManager`. The class already has a clear, separate responsibility, and folding it in would make `SnsManager` bigger with no gain.

The rename is purely mechanical. Behaviour, the `loadSetting` signature and the callbacks stay the same. Everything that references the old name has to follow: the class itself, including its `synchronized (SnsManager2.this)` blocks; the other load-setting runnable; `CellSnsMain`; `CellSnsMyhistoryPage`; `SnsModifyBackgroundActivity`; and `SnsSetting.setLocalCover`, which resolves paths against the manager's data directory, along with its comment. The cover test should be renamed too. It should keep checking that an upload succeeds and that reading the setting back returns the local copy.